The storage tables each use different method names for the same jobs: adding, listing, checking and removing entries, and getting an instance. Callers have to remember each table's own vocabulary. The bookmark table should answer to the same short names the other tables use, without breaking callers that still use the old names.

Right now BookmarkTable exposes getBookmarks, hasBookmark and removeBookmark, and it is only built through its constructor. The whitelist table is moving to create, add, getAll and remove, and the new history and download tables already offer getAll. So BookmarkTable needs to line up. I rename getBookmarks to getAll outright. I also add isBookmarked and remove as thin wrappers over hasBookmark and removeBookmark, plus a static create that calls the constructor. Keeping the old names avoids touching every caller at once. The wrappers don't need their own synchronized, because the methods they call handle locking.

Callers of getBookmarks break, so I still need to check the project for uses and switch them to getAll. A test should confirm that isBookmarked and hasBookmark agree for the same URL. It should also confirm that remove drops the entry from getAll, and that create returns a usable table.